The tips text view in ComplexPanelBinding is exposed as tvSelectTips, a Hungarian-style "tv" prefix name. That clashes with the descriptive naming now used across the other binding classes. Callers should reach it by a name that describes its content, so view references read consistently throughout the UI code.

ComplexPanelBinding holds final view references set once in its constructor, and it tracks no observable fields. One of them is the TextView tvSelectTips. Several other bindings are moving to descriptive names. LabelBindingBase goes from tvLabel to labelText, VideoRecordBase from tvInfo to infoText, and SeekBarPanelBaseBinding from tvStart to startText. I want selectTipsText to follow that pattern. I am leaving tvTitle and tvBucket alone, the way VideoRecordBase keeps tvShoot, so this change stays small and focused.

The rename has to touch the field, the constructor parameter and the assignment together. The parameter keeps its position between tvTitle and vp. That matters because tvTitle is also a TextView, so the type system would not catch two arguments swapped in the subclass call. Every access to tvSelectTips in generated subclasses or calling code probably still needs updating, and the layout id it binds to may need a look as well. A compile check plus a UI test asserting that selectTipsText refers to the tips view, and not the title, would catch an ordering mistake.